The free-gift state lookup on GiftHandler carries an unclear "2" suffix that suggests a second or alternate version where none is needed. Give it a plain name so callers in the gift adapter code read clearly, with no change in behaviour.

GiftHandler exposes getFreeGiftState2(int id). It returns null when freeGiftStates is null, and otherwise returns the FreeGiftRecord for that id. In GiftAdapterHelper, two paths call it with the gift's id cast to int. Both fall back to requestFreeGiftState when the record is null, and that method name already has no suffix. GiftAdapter also calls the lookup when it binds a free gift and passes the record into computeFreeGiftState. The "2" adds nothing and makes the lookup look like a variant of something else. I will rename the method to getFreeGiftState and keep its body as it is.

A rename only compiles if every caller changes with it. So I will update both call sites in GiftAdapterHelper and the one in GiftAdapter, then search the project for any other references to the old name. Null handling stays exactly as it is. No new test is needed beyond a build. The existing free-gift behaviour should still work: a null record triggers requestFreeGiftState, and a known record drives the selection and display state.